Querying whether pinch zoom is enabled on the page view before any page or comic delegate exists wrongly reports false and erases a previously set preference, so the next view ignores it. Also, a synthesized touch-down event is never released back to the pool.

Right now isPinchEnabled sets mPinchEnabled to false before it checks for a delegate. When no delegate exists, for example comic mode with mPageViewComic null, nothing reassigns the field. The method then returns false and also overwrites the value that changeView later hands to the next delegate. A caller that only asks the question ends up clearing the setting. The fix is to drop that reset. With a delegate present, the field is still refreshed from it. Without one, the stored flag is returned unchanged. I am not resetting it inside each branch, because keeping the last known value is what changeView relies on. The method's comment needs rewording to describe this. A test should set pinch enabled with no delegate, call isPinchEnabled, and check that it returns true and that the delegate created by changeView gets true.

Separately, in dispatchTouchEvent, the downEv copy made with MotionEvent.obtain is dispatched to super and then dropped without being recycled. It should be recycled right after super.dispatchTouchEvent(downEv) returns, since nothing else keeps a reference to it.